In the database export view, the export action's enabled state tracks the wrong selection. Export should become enabled when instances are picked in the sheet list, including lists on sheets created after the panel is built. Today, selecting in a newly added sheet leaves the action stale.

SelectPanel's addValidators walks the component tree once. It hooks a list selection listener into each JTable and recurses into every Container's current children. Anything added to a container later, such as the list of a new sheet, never gets the actionValidator, so selecting there does not revalidate the action. Alongside this, ExportModel will read selected targets instead of sources, and DatabaseExportView stops sharing the export model's selection model with the instance panel. So the sheet-side lists are what must drive validation. My fix is to also register a ContainerListener during recursion that calls addValidators on each child added later. That is simpler than having every place that creates a sheet re-run validation by hand.

CellRendererPane is a Container that renderers get added to and removed from constantly while painting. Walking or listening to it would pile up listeners on transient renderers, so I exclude it. One edge case is a child removed and re-added, which would get a second listener. That is probably harmless because validation does not depend on state, but it is worth a look. A test should add a sheet after construction, select in its list, and check that the action's enabled state updates.